The continuation classes in app.player2, ResultContinuation among them, still point at the old TaskRunner from app.home.ui and re-enter it through execute. Their owner is now a TaskCollector in app.sync whose entry point is emit. They should refer to and resume that type so the player's suspending steps keep compiling and resuming correctly.

ResultContinuation holds a final opponent field typed as TaskRunner. On resume it stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters opponent.execute(null, this). The owning type is now TaskCollector in app.sync, and its suspending entry is emit, so the import, the field type, the constructor parameter and the re-entry call all have to switch. The resumption contract stays exactly the same: result saved, sign bit set, null first argument, this as the state. Only the target changes. I keep the constructor parameter named taskRunner because the name is harmless. I fix the comment so it names emit.

SuspendStepOne through SuspendStepFour follow the same pattern and need the same edits, including their Javadoc links. Any call sites that construct these continuations probably also need a look. A test should check that resuming a ResultContinuation calls TaskCollector.emit with null and the same continuation, and that label has its sign bit set when that call happens.